Three problems in the delivery data handling need fixing. Timestamps are written on the 12-hour clock with no AM/PM marker, so an afternoon time cannot be told apart from the same time in the morning. When an invoice incidence is saved, the package incidence step that follows runs on a database instance that has already been closed. Marking an article incidence as sent can pick a record that was already sent, which leaves other unsent records for the same article stuck. Times should be unambiguous, the save should complete, and each call should mark one unsent record.

The constructor builds dateFormat with "dd/MMM/yy hh:mm:ss". Because hh is the 12-hour hour and the pattern has no AM/PM field, 14:05 and 02:05 print the same. I could add an "a" field, but its text depends on the locale and it makes the string longer, which may matter to whatever parses or displays it. So I am switching to HH, the 24-hour clock. MMM still gives the month abbreviation of the default locale.

In the invoice-incidence path, realm is closed right after the invoice commit, and then realm.beginTransaction() is called for the package incidence. A closed Realm instance cannot be used again, so that call probably throws. The whole block might be restructured into a single transaction, but the smallest fix is to reopen with Realm.getDefaultInstance() right after the close. I still need to check that the later close in this method balances the new instance.

In the method that marks an article incidence as sent, the query filters only on ArticuloIDP and then calls findFirst. That can return a record whose Enviado is already true, so repeated calls keep hitting the same record and never reach the unsent ones. Adding equalTo("Enviado", false) means each call moves on to the next pending record. If none remain, findFirst returns null and requireNonNull throws, whereas before an already-sent record would have been returned and marked again. Tests should check three things: a time at 14:05 formats as "14", two unsent incidences for one article are both marked after two calls, and the invoice-plus-package save commits both changes.